The player activity's fields have misleading names. The speed-probe timestamps are called lastLoadTime and lastRetryTime, the 70 KB/s pause threshold is called volumeLevel, and several flags have unclear names. This makes the speed-check logic hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

The speed probe stores its start time in lastLoadTime before enqueueing the request. SpeedTestCallback then writes lastRetryTime as the end mark, subtracts, floors, divides by 1000 and computes 1024 / seconds. It clamps to the int range and posts the result to PlaybackStateRunnable. The threshold it is compared against is named volumeLevel, though it has nothing to do with volume. Comments have to explain each field, which shows the names are wrong. I am renaming to probeStartTime, probeEndTime and speedThreshold. I am also renaming wasPlayingBeforeLoss, isLoading, isStopped and isReconnecting, and the locals n, d and str, to names that describe their roles. The arithmetic, the NaN throw and the clamping stay exactly as they are.

Because these fields are @JvmField, the Java callers must move in step: SpeedTestCallback, PlaybackCompletionListener and PlayStartRunnable. Other users of these fields probably need updating too. The tests have to set probeStartTime instead of lastLoadTime. The threshold-boundary test should be renamed so it no longer mentions volume. It should still check that 14,423 ms (about 71 KB/s) pauses playback.